Several RecyclerView adapters still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-holder constructors and produce lint warnings. The wanted outcome is the same view lookups without the casts, with identical behaviour, so the code is cleaner and the warnings go away.

In `QuotaionSearchBotanyAdapter` there are two view-holder constructors. The outer one casts the lookup of `R.id.mRecyclerview` to `XRecyclerView`. The inner one casts `btnGd`, `ivCheck`, `ivLogo`, `tvName` and `tvPrice` to `Button`, `ImageView` and `TextView`. Each target field already has a declared type, and the generic `findViewById` infers `T` from the assignment target. So the cast adds nothing. Dropping it does not change the runtime check: a layout id bound to the wrong view type still fails with a ClassCastException at the same assignment.

I only touch plain field assignments, where inference works. Anything chained straight off a `findViewById` call without an assignment would lose its type, but the constructors here only assign. The sibling adapters need the same cleanup, such as `ChangeSearchBotanyAdapter`, `ContractSearchBotanyAdapter`, `TrolleyMainAdapter` and `ConfirmCountAdapter`. This probably requires the compile SDK to be at least 26, which I still need to confirm in the build config. No behavioural test is needed. A successful compile plus a quick render of each list pins it down.